The progress-reporting upload call on UploadManager goes by different names across the app. The photo wall uses uploadFileWithProgress, and the contacts edit screen uses uploadFile with a `callback` argument. Callers should share one consistent API for uploading a file with a progress callback, so that the upload paths stay in sync and are easy to find. The `exec` calls also carry noisy explicit type arguments that should go.

In PhotoWallPresenter the background upload calls UploadManager.uploadFileWithProgress, passing a File and a trailing lambda that receives request, currentSize and totalSize and computes currentSize * 100 / totalSize. The contacts detail edit upload reaches the same operation through uploadFile with a named `callback` OSSProgressCallback. I am unifying both under uploadFileWithCallback, with the progress callback parameter named `progress`. The photo wall passes its callback as a trailing lambda, so only the method name changes there. The contacts caller has to switch from the `callback =` argument to `progress =`, and it can read `$bg.file` as a property instead of calling getFile(). Any other callers of the old names still need a look so that nothing keeps using them.

While I am in this file I am dropping the explicit `<Unit>` on the three `exec` calls. The blocks probably end in Unit statements, so inference should produce the same type. That needs confirming against exec's signature, including the `exec(false)` overload. A test should pin down that an upload through the renamed call still reports progress percentages and returns the URL.